The bookmark feature refers to one saved bookmark by several unrelated names. The table's row class is called AdPoleConfig and lives in an `entity` package. The detail view model expects a different type with an `id` field, and the bookmark screen and its grid expect yet another type. The data layer and the screens therefore do not line up, and the names say nothing about bookmarks. I want one bookmark type, in the `model` package, that the DAO and every caller share, with its key read as `contentId`. Reads and inserts on bookmark_table must behave exactly as they do now.

The DAO implementation reads bookmark_table in two places. getAllBookmarks runs a plain SELECT. findBookmarksByContentId runs a LIKE on contentId. Each looks up the column indexes by name, builds the row class field by field with null checks, and returns LiveData registered against bookmark_table. insertBookmark takes the same row class. That class is AdPoleConfig from the `entity` package, but its fields are contentId, title, imdbRate, year, isMovie and imageUrl, so it plainly is the bookmark row. Its name is the problem. The detail view model works with an IxvaRiaConfig and reads `.id` from it. The bookmark screen and the grid lambdas use model.BookmarkItem and also read `.id`. Nothing agrees on a single type.

My fix is to move the data class into `model` as Bookmark and keep its fields and their order. Then I point the DAO interface, this implementation, the view model, the screen, the grid lambda and the click lambda at that one type. I could keep AdPoleConfig and adapt the callers to it, or add an alias. Both would keep a name that hides what the class is. The screen code already imports from `model`, so the new home fits there. Because the real key field is contentId, any caller that reads `.id` has to switch to `.contentId`. That covers addRemoteBookmark in the view model and the null check in the click lambda.

The work in this file is mostly mechanical. The import changes, and so do the insertBookmark parameter, both LiveData and Callable generic types, the ArrayList element type and the two constructor calls. The constructor arguments stay in the same order: contentId, title, imdbRate, year, isMovie, imageUrl. The null handling per column stays as it is, so a NULL column still becomes a null field. The SQL text, the "bookmark_table" table list and the lookup of indexes by column name all stay as they are. There is one non-type change. insertBookmark takes the transaction element from the continuation's context with `c(b0_2.a)`. The context type most likely exposes that lookup as `get`, so I call `get(b0_2.a)` and will confirm against the context type that this resolves. The dispatcher caching in the database's map is untouched.

Other places have to move with this. The DAO interface needs the new signatures. The view model calls `dao.insert(bookmark)` as a suspend function and `dao.deleteById(id)`, so the interface has to offer an insert that Kotlin can call with a continuation. The view model also has to depend on the repository from `local` rather than the one in `app.holder`. The screen currently reads `viewModel.repository.store.getAll()`, and it should observe `getAllBookmarks()` through the view model's bookmark repository. I still need to check the rest of the project for leftover references to AdPoleConfig, IxvaRiaConfig and BookmarkItem. That includes BookmarkComposables2 and the Room database class, which must list the entity under its new name.

A few edge cases need watching. An empty table must still give an empty list, not null. A NULL contentId parameter in findBookmarksByContentId matches no row. LIKE with no wildcards compares as text, so 12 matches 12 and not 112. Items whose contentId is null should still reach the selection-state update in the click lambda and skip only the id-based work.

A test should insert a Bookmark, read it back through getAllBookmarks and check that all six fields round-trip, including nulls in the nullable columns. It should also check that findBookmarksByContentId returns exactly the matching row for 12 and not one stored under 112, returns nothing for a null argument, and gives an empty list on an empty table. A compile-level check that the view model's insert path reaches insertBookmark would catch a mismatch in the continuation bridge.